In SmartLinkConfigFragment, the click handlers for the PTZ switch and the light/sound enable switch, and the onItmeClick callback for alarm outputs, each copy a bean field into a local variable before null-checking and using it. These locals add clutter without adding meaning and make the handlers harder to read. I want these spots to read directly against the fields, with the same behaviour. If no bean is loaded, only the UI changes. Otherwise the bean's preset, enable or alarm output entry is updated, and onItmeClick still returns false with no linkage bean and true otherwise.

Right now three places follow the same pattern. The PTZ branch copies mLinkageCfgLinkConfigBean into a local, null-checks it and calls setPreset with the current ptzEnableSwitch value. The enable branch does the same for mLightCfgLinkConfigBean when enableType is LINK_TYPE_LIGHT and for mAudioCfgLinkConfigBean when it is LINK_TYPE_SOUND, calling setEnable with the enableSwitch value. onItmeClick copies mLinkageCfgLinkConfigBean, returns false if it is null, and otherwise sets alarmOutList at the given position and returns true. None of these locals is ever reassigned or used for anything beyond the check and one call, so they only add noise.

I'll null-check and dereference the fields directly. I'm keeping the existing control flow, including the branches that end in two return statements in a row. Collapsing those is tempting, but it belongs in a separate cleanup and would make this change harder to review.

The one real difference is that the field is now read twice instead of once. That only matters if another thread could set the field to null between the check and the call. These are UI click callbacks and probably run on the main thread. Whether the beans are assigned on the main thread, for example from LiveData observers, still needs a look before I rely on that. If they can be cleared off-thread, keeping the local would be the better choice.

Nothing else has to change. A test should pin down the existing behaviour: with a null bean, toggling the switches updates only ptzEnableSwitch or enableSwitch, and onItmeClick returns false. With a bean present, setPreset or setEnable receives the switch's current value, and alarmOutList at the given position holds the clicked value, with onItmeClick returning true.